In DisplayConfigValidator, the variable called `content` holds the offset where the decodable bytes begin, meaning after an optional byte-order mark. It is not the content itself. The name misleads anyone reading the UTF-8 decoding step. Rename it so it says what it holds, with no change in behaviour.

The validator checks whether the byte array starts with the three BOM_BYTES. The size check comes first. The result is either BOM_BYTES.size or 0, and it is stored in `content`. That offset is then passed to ByteBuffer.wrap as the start, and bytes.size minus it as the length, before a strict UTF-8 decode. Nothing about the value is wrong. The name just reads like decoded text, and it sits right beside `text`, which is the decoded text. I'll rename it to `contentStart`, which matches how wrap uses it as an offset. This fits the same naming cleanup going on in OriginPolicy and ImportPlanner.

This only renames a local variable. The offset calculation and the decode's error handling do not change, and the NOT_JSON failure path stays as it is. Existing tests probably already cover the cases that matter: a file with a BOM, one without, and one shorter than three bytes. I'd confirm those still pass rather than write new ones.